HomeFragmentTest carries its own private helper for tapping a view past the app's fast-click guard and collecting the activity that the tap starts. A new test for the address book and its add/edit screen needs the same tapping, and other order-screen tests probably will as well. Copying the helper into every test class would leave several versions that can drift apart. The home tests should use one shared tapping helper, and they should keep checking exactly what they check today: the notice, the banner, the advert, the calendar row, the goods row and the go-trade button.

Today HomeFragmentTest has a private static `click(View)`. It idles the main looper for one second so the fast-click guard lets the next tap through. Then it drains any started-activity intents already queued on the shadow application, calls `performClick`, and waits with `Backend.waitFor` until a started activity can be peeked. Finally it returns that intent. The test uses this helper for the notice switcher `ts_notice`, the first banner page, the gif advert `iv_gif`, the first calendar row, the first goods row and `tv_go_trade` on GoodsImageDetailActivity.

The new AddressListActivityTest needs two kinds of tap. One starts an activity: the add button opens AddAddressActivity. The other only acts in place: submitting the form, opening the city picker, and probably the edit and delete actions too. The existing helper only covers the first kind, and it is private to the home test. So I'm pulling it out into a shared class, `Tap` in `com.galdavel.dinggou.module.order`. It will offer `tapToStart`, which behaves like `click` does now, and `tap`, which does the guard wait and the click without expecting an activity. The home test will then import `tapToStart` statically, and its private helper goes away.

I could make `click` package-visible or move it into `LaunchApp`, which already holds shared helpers such as `texts`. I don't like either. Making it package-visible doesn't reach tests in other packages, since the address test lives in `...module.order.activity`. Putting it in `LaunchApp` would mix launching concerns with tap semantics. A small dedicated class that holds both tap variants keeps the guard handling in one place. I'll keep the exact behaviour of the old helper inside `tapToStart`: the one-second looper idle, the draining loop over `getNextStartedActivity`, and waiting on `peekNextStartedActivity`. That way the home assertions keep passing without being touched.

With the helper gone, HomeFragmentTest no longer uses `shadowOf`, `Looper`, `RuntimeEnvironment` or `Duration`, so those imports go. The other calls to `performClick` in the test stay as they are, for example on `rb_goods_mail`. Those don't start an activity, and they probably don't trip the guard either. I'll leave that behaviour unchanged rather than move them onto `tap`.

There are a few edge cases. The drain step matters because an earlier tap in the same test may have left an intent queued. Without the drain, `tapToStart` could return a stale intent, such as the notice's WebViewActivity intent when the banner tap is being checked. The one-second idle has to stay at least as long as the guard's interval, which I should confirm in the guard code. For `tap`, there's no started activity to wait on. The callers have to wait on their own observable result, as `submit` does when it waits for the toast text.

As for testing, the home test's assertions stay the same and work as a regression check for `tapToStart`. They cover the WebViewActivity URL for the notice, the banner URL prefix with its token, WelfareActivity for the advert, CalendarDetailActivity for the calendar row, GoodsImageDetailActivity for the goods row, and HomeAddGoodsOrderActivity with the `home_goods_model` extra for the go-trade button. The address test covers `tap` in its in-place flows. It also exercises `tapToStart` from a different package, which is the case the shared class exists to serve.